Lint and the IDE flag many redundant casts across the app. Most are on findViewById results, and there is also a needless float cast in the splash screen's size formatting. The warnings hide real issues. We want these casts gone without changing behaviour, so the code reads cleaner and builds quietly.

In the splash activity's onCreate, textViewPressBackToExit gets the result of findViewById with an explicit TextView cast. On the compile SDK we target, findViewById is generic (`<T extends View>`), so the assignment infers the type and the cast is redundant. The same pattern runs through the share-links activity, both checkbox list adapters, the view holder and MainActivity's dialogs, including the `(ViewGroup)` cast on the parent passed to inflate. I am dropping those casts rather than suppressing the warning, because suppression keeps the noise in the source.

The size formatting divides `(float) len` by `1024.0f`. Since the divisor is already a float literal, len is promoted anyway, and the result is the same float. The decimal that follows still comes from the character after the point, and "0.0" is still skipped. If anything, a check or test should confirm that formatting a length of 1126 (the KB count for 1,153,433 bytes) still yields "1.0".